Every network call in the app creates a brand-new Volley request queue. Each queue brings its own cache and worker threads, and none of them is ever stopped, so threads and memory pile up as users move between screens. This affects MCQ subject and chapter loading and the other screens that fetch data. The app should share one long-lived request queue across all screens.

In McqsActivity, both getData and getCHPData call Volley.newRequestQueue(this) every time they run. That builds a fresh queue bound to the activity, with its own disk cache and dispatcher threads, and the queue is never stopped. The same pattern shows up across the other screens: the splash key fetch, MainPage's data load and token save, old papers, year select, blueprint, Balvibhaag, Samachar and Q&A. Repeated visits keep spawning queues, and a queue can hold the activity context after the screen is gone. The fix is to route everything through Textbook.requestQueue, one application-wide queue on the Textbook utility class that every activity already imports. With that in place, the direct Volley import can go from each file.

A per-activity field would still duplicate queues across screens, so a single shared static is simpler. It has to be created from the application context before any activity uses it. I still need to check where Textbook initialises it; if it can be null when Splashscreen runs, the first request would crash. Request URLs, listeners and error handling stay exactly as they are. A test should confirm that two calls to getData and getCHPData use the same queue instance and that both requests still reach their listeners.